Playlist cover images are saved into the general app cache directory, mixed in with everything else stored there. They should go to a location of their own, defined alongside the other storage paths, so cover files stay separate and are easier to find, manage and clean up.

Right now SaveBitmapTarget.onResourceReady builds its output folder from StorageConfig.cachePath. It creates that folder with mkdirs when it is missing and then writes the bitmap there. That shared cache root is a catch-all, so temporary playlist cover files can't be told apart from other cached data. I want the target to point at a path meant only for temporary playlist covers, kept in a storage paths holder under app.storage.paths. I'll expose it there as playlistCoverTempPath rather than hardcoding a subfolder name inside this class, so path layout stays in one place.

The existing exists/mkdirs check is still needed, because the new directory probably won't exist on first use. Other code that reads these covers, or clears the cache, probably relies on StorageConfig.cachePath and needs a look so it uses the same new path. A test should check that the saved file ends up under the playlist cover temp path, and that the directory gets created when it is missing.